The version check in the main tab doesn't fit the request callback flow the other screens use. Its handlers don't match that flow, so the progress indicator may not be hidden and a failed check may not skip the update. The check should hide progress when it ends, show the update prompt on success, and skip the update on failure.

Right now the update check builds an ApiRequest with `networkTag` and overrides `onFinish`, `onSuccess`, and an `onError` that takes a parameter of type `okhttp3.e`, which is unclear. The other screens now override `onBefore`, `onResponse`, `onError(Call, Exception, int)` and `onAfter` on ResponseCallback. `onResponse` and `onError` are abstract there, so this anonymous callback probably doesn't compile. Even where it does, `hideProgress` and `skipUpdate` would never be reached. I'll rename the overrides to `onAfter` and `onResponse` and type the error parameter as `okhttp3.Call`. I'll also pass `tag` like the other screens do, so the request is probably tied to the tag that `HttpManager.cancelRequests` uses.

One edge case: RequestCall drops every callback after `onBefore` for a cancelled call, `onAfter` included. The progress stays up only if the screen is already going away, which is acceptable. A test should check three things. A successful parse reaches `onResponse` and then `onAfter`, hiding progress. A non-2xx response or a parse failure leads to `skipUpdate` and still hides progress. A cancelled request gets no callbacks after `onBefore`.